The cart's swipe helper only works with subclasses and listeners that use its own generic names for building the underlay buttons and handling a tap. The cart screen's swipe-to-delete code uses its own names for those. The base helper should accept both, so swiping a cart row still shows the delete button and a tap on it still deletes the item.

Right now `CartItemSwipeHelper` declares `instantiateUnderlayButtons(position)` as abstract, and `UnderlayButtonClickListener` has a single abstract `onClick()`. Any helper or listener that supplies its buttons or its tap handling under different names, as the cart's delete handling does, cannot fit this contract. I want the base class to take both styles without forcing existing subclasses to change. So `instantiateUnderlayButtons` becomes open and by default wraps a new open `createUnderlayButtons`, which returns an empty list. `onClick` gets a default body that forwards to a new `onDeleteClick`, which does nothing by default. Existing overrides of the old names keep working.

Making both methods open with empty defaults has a cost. A subclass that overrides neither shows no buttons, and a listener that overrides neither method ignores taps. The compiler no longer catches either mistake. The cart's helper and listener still need a check that they override the new names. A test should swipe a cart row, confirm the delete button appears, and confirm a tap removes the item.